When a video call is configured with the speakerphone-on or speakerphone-off audio option, the fragment switches the device into communication mode and changes the speakerphone. It never puts them back. After the call, the host app and other apps are left with the wrong audio routing and mode.

The device's audio mode and speakerphone state should return to what they were before the call once the call ends. Also, when the agent ends or escalates the call, the fragment should stop reporting the call as backgrounded when it pauses, since the call is already over.

Right now the audio configuration code checks `videoConfig.audioOptions`. For `SpeakerPhoneOn` or `SpeakerPhoneOff` it sets `isSpeakerphoneOn` and forces `AudioManager.MODE_IN_COMMUNICATION`, and any other option leaves the AudioManager alone. Nothing records the previous state. The teardown routine that ends with `callEnded = true` never touches audio, so the system stays in communication mode after the call. A separate problem is in `onCallEndedByAgent` and `onCallEscalatedByAgent`. They call `doLeave` and notify the observer but never set `callEnded`, so a later onPause can still report BACKGROUNDED for a call that has already ended.

My fix is to capture the mode and speakerphone flag just before the first override and to restore them during teardown, before `callEnded` is set. I use a nullable saved mode as the "have we saved" marker rather than a separate boolean. The capture is guarded so it only happens while nothing is saved yet. That matters because the configuration path probably runs more than once, for example on resume. A second capture would record our own MODE_IN_COMMUNICATION as the "original". The restore reads the AudioManager through `context?`, not `requireActivity()`, because teardown can run while the fragment is detaching. If nothing was saved, which is the case for audio options other than the two speakerphone ones, the restore does nothing. After restoring, it clears the saved mode so a repeated teardown is harmless. I also set `callEnded = true` at the start of both agent callbacks, before `doLeave`. Whether the agent-ended paths later reach the teardown routine, and so restore audio, still needs a look.

A test should pin down a few things. After a call with either speakerphone option ends, the mode and speakerphone flag match their values from before the call. Configuring twice still restores the first captured state. Other audio options leave the AudioManager unchanged at teardown. A pause after an agent-ended call reports no BACKGROUNDED event.